When the server stores a weight it could not match to anyone, a push makes a banner appear on the weight page, and tapping it opens the list of unassigned data. After the user picks entries there and gives them to a user of the account, the banner on the weight page is not brought up to date. It can keep offering data that has already been handed out. Once assignment succeeds, the weight page should reflect the server's current state: the banner should go when nothing unassigned is left, and the record should be on the phone under that user so History lists it.

Today, once an assignment comes back, UnKnownMeasureDataActivity removes the selected entries from unknownList, clears selectedList, calls updateBottomVisibility and refreshes its own list. That is all local to the screen. Nothing tells the weight page behind it that the server's set of unassigned data has changed. The banner (unknown_rl) probably keeps whatever state it had when the push arrived until something else makes it fetch again. That is the gap I want to close.

The weight page already has a way to fetch the unknown data again, and I would rather reuse it than add a second path. I believe the "action_send_unknown_measure" action is what it listens for, but I still need to check that and see how the push handler relates to it. My plan is to have the list screen send that intent through LocalBroadcaster right after it prunes its list, with a short comment saying why. I could refetch in the weight page's onResume or pass a result back to it instead. A broadcast, though, does not care how the list was reached, and it keeps the decision about showing the banner in one place: the page's own fetch from the server. A partial assignment also comes out right. If some entries are still unassigned, the refetch finds them and the banner stays. It only goes once the server reports none left.

The existing test does not exercise any of this. It calls MeasuredDataRepository.fetchUnknownMeasureData directly, builds the list screen with newIntent from that result, and stops once it has checked that the server moved the weight into measurements. I want it to run the whole path a user takes. First it builds MainActivity and delivers the server push through FcmHost.deliver with push_type "wifi_api" and push_code "unknown_measurement". Then it waits for the banner to become visible and clicks unknown_btn. Finally it opens the list from the activity that was actually started, instead of a hand-made intent. That means the direct fetch, the UnKnownData and UnKnownResult imports, ArrayList and RuntimeEnvironment all go.

For the server to hold this as a real case, the stored temp probably needs to be tied to a scale. So the test inserts a device row with BindScaleTest.MAC, owned by the account, and gives the temp the same mac. Whether the server truly requires that is worth confirming, but it makes the fixture match what a scale would send. The account id is looked up once and reused for both rows.

After assigning, the test needs to deliver the outcome the way the screen expects it. I have it call onActivityResult on the list with request code 100 and RESULT_OK, which is the request the assign screen is started with. I should double-check that code against the activity. The home activity is paused when the banner is clicked and resumed afterwards, roughly as it would be in real use.

The test should then pin down two outcomes on the weight page. getMeasuredDataByUser for the current user must reach one record, so the assigned weight really is on the phone and History would list it. The banner must turn GONE. Both checks poll with StandIn.until, because the refetch and the sync run asynchronously. The existing server-side assertions stay: the temp is deleted and a 58.2 measurement sits under the user's serverId.